The Javadoc and inline comments in the JFSA StrikePriceScheduleReportTypeTabulator keep referring to "the common strike price schedule tabulator" or "the common variant". But this class exists specifically to handle the JFSA type rather than the common type of the same simple name, and every model symbol it uses lives under drr.regulation.jfsa.rewrite.trade. A reader would reasonably take "common" to mean that other type and go looking in the wrong place. The comments should name the exact tabulator this one mirrors, so the pairing can be checked. Runtime behaviour must not change.

The tabulator builds five Field objects once. They are effectiveDateStrikePrice, endDateStrikePrice, the monetary and decimal strike price fields, and the notation field. tabulate pairs each Field with the matching getter value, wrapping it in Optional.ofNullable, and returns them in a fixed order: the two dates, then monetary, decimal and notation. Each ModelSymbolId uses the DottedPath drr.regulation.jfsa.rewrite.trade, and the labels carry the data element numbers, such as "78 Effective date of the strike price" and the shared "78/80-$ 80" prefix on the two price fields. None of that is wrong.

The problem lies only in the prose. The header already separates this class from "the common type of the same simple name". Yet the next sentence, the comment on the date fields, the comment on the price fields and the comment above the return list all point to a "common" tabulator or variant as the thing whose symbols, labels and column order are being matched. Because the symbols are JFSA ones, the counterpart that shares them is almost certainly the JFSA rules variant, StrikePriceScheduleReportJFSARulesTypeTabulator, not a tabulator for the common type. Before I commit to that name, I still need to open that tabulator and confirm three things. Its effectiveDate field should use the EffectiveDateStrikePrice symbol with the same label. Its two price fields should carry the data element 80 symbols. And its column order should match the five here. If any of these differs, the comments would be making a false claim of a different kind.

I could rephrase "common" as something vaguer, such as "the rules variant". But that keeps the same indirection that caused the confusion. Naming the class outright lets a reader jump straight to it, and it survives later additions of other strike price schedule tabulators. Adding a {@link} is an option. Plain text matches the style of the surrounding comments and avoids adding a Javadoc reference inside a private-field comment block.

The edits are confined to four places: the header sentence, the Javadoc on the date fields, the Javadoc on the monetary and decimal fields, and the inline comment before Arrays.asList. The remaining claims in them stay as they are. Those are that the field names differ while symbols and labels match, that monetary and decimal share element 80, and that the order keeps the two outputs aligned position by position. I do not touch FieldImpl arguments, the getters or the list order. The header still says "so both produce matching column meanings, although the field names differ", which stays accurate once the counterpart is named correctly.

An edge worth noting is the effectiveDate wording. Here the field is called effectiveDateStrikePrice, while the comment says the symbol and label match the other tabulator's effectiveDate field. That naming should be checked against the other class's actual field name, since the whole point of the comment is the difference in property names.

Since this is comment-only, there is no behavioural test to write for the change itself. What would actually defend the claims the comments make is a test that runs both tabulators over equivalent inputs. It would assert that, position by position, the ModelSymbolIds and labels of the returned fields are equal, and that only the field names differ. That test would catch future drift between the two classes that prose alone cannot.